The my-zone news row binding can only be built by hand from views that already exist. A news list adapter has nothing that inflates the row layout and wires up its views. It should offer the same standard ViewBinding-style inflate entry point that the other my-zone bindings are getting, so screens can create rows directly.

ImageTextBinding today holds a ConstraintLayout root plus badge (an AppCompatImageView), image, subtitle and title, and it exposes getRoot. It has no way to create itself. Any adapter building a news row would have to inflate row_my_zone_news itself and look up each child by id. The sibling bindings in this package, ContainerListBinding, OpinionViewHolderBinding and GarsaTecBinding, are gaining a static inflate(inflater, parent, attachToParent) that mirrors the generated ViewBinding signature. Giving this class the same entry point keeps the callers uniform. It is also simpler than spreading findViewById calls across adapters or rewriting the class around a different constructor.

The inflate method inflates R.layout.row_my_zone_news, casts the root to ConstraintLayout, and passes the views found by R.id.badge, image, subtitle and title to the existing constructor. That needs imports for LayoutInflater, ViewGroup, Nullable and the app's R. The cast and the lookups assume the layout's root and ids match. A missing id would probably surface later as a null in a field marked @NonNull. A test should inflate the row and check that every field is non-null and of the expected type, both with attachToParent false and with a real parent.